Scope classes such as StepFlowScopeImpl refer to the screen stack by the unclear type name `f_2` from `com.uber.rib.core.screenstack`. Readers can't tell what these dependencies are without tracing the import. Every scope, builder and dependency interface that passes the screen stack around should refer to it by the descriptive `ScreenStack` type, so the wiring reads clearly and stays consistent across modules.

StepFlowScopeImpl imports `f_2` and uses it in three places: the `screenStack` parameter of the education-details factory method, `provideScreenStack()`, and `getScreenStack()` on its Dependencies interface. I'm changing all three to `ScreenStack`. The rib activity type `b_2` stays as it is because it is a separate concern. Behaviour doesn't change: `provideScreenStack()` still just returns `dependencies.getScreenStack()`. Only the declared type changes.

I can't do this file on its own. The Dependencies interface here is implemented by parent scopes. DecideOnJobTenderDispatchActionScopeImpl, for example, overrides `getScreenStack()`, and other scopes (MiviTraScopeImpl, EmployeeSettingsScopeImpl, AccountOldScopeImpl, DeclineOfferReasonScopeImpl, BasicValvoNoInfoBuilderImpl, the Kotlin RecentPayoutsScope) declare or return the same type. If any of their signatures still use `f_2`, overrides stop matching unless the two names resolve to the same type. So every reference must move together, and casts like `(f_2) screenStack` in lazily initialised providers need updating too. I'll rely on compilation across all modules as the check, plus a search for leftover `f_2` imports. No runtime test should change.